The account list view model is hard to read and maintain because its fields, constructor parameter and interface method use short, meaningless type and helper names for the standard lifecycle and coroutine library types: the live data holders, the view model base type, the application coroutine scope, and the call that starts the background observers. Anyone reading or changing this class has to guess what those types are. I want the class written against the real, well-known library types and calls, with its behaviour unchanged, so it matches the other view models being cleaned up the same way.

Today the view model holds its accounts, refreshing flag, pending counts and status in fields typed `androidx.lifecycle.j0_2`, takes its application scope as `rm.e0`, overrides `logButtonClick` with a `j1_2` receiver, and starts three observers through `o5.f_2.K0(t2.b_2.r(this), null, 0, ..., 3)`. Going by how they are used, `j0_2` is constructed with or without an initial value and assigned to both a mutable and a public field, so it is probably `MutableLiveData`. `j1_2` is the receiver type for button-click tracking, matching what the edit-account view model gets as `ViewModel`. The launch helper takes a scope derived from `this`, a null context, a start value, a block and a mask of 3, which is the shape of `BuildersKt.launch$default` on the view model scope.

So the work is a renaming to the real types with no change in behaviour: `MutableLiveData` for the eight holder fields and their constructions, `ViewModel` for the import and the `logButtonClick` receiver, `kotlinx.coroutines.CoroutineScope` for the `applicationScope` field and constructor parameter, and `BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, block, 3, null)` for each observer. The mask of 3 marks context and start as defaulted, so passing null for the start slot instead of 0 does not matter. The trailing null is the usual last argument of the `$default` form. I keep fully qualified names where the class already uses them, so this stays a narrow rename rather than an import reshuffle.

I could have added a small local helper to start each observer. That would hide the one thing a reader should see: the observers run on the view model's own scope and not on `applicationScope`. Calling `launch$default` directly keeps that plain and matches the shape of the existing calls.

The ordering and initial state have to stay exactly as they are. The comment says the exception manager must be ready before construction, or it fails with IllegalStateException before any field is assigned, and the observers launch last because each gets `this` and may post at once. Refreshing starts as `Boolean.FALSE`, pending counts start as `PendingRequestCounts(0, 0, 0)`, and accounts and status start with no value. Each public field stays the same object as its mutable counterpart. `selectedAccountId` and `searchQuery` handling stays as it is.

Other places depend on these signatures. The `ScreenTracker` interface method that `logButtonClick` overrides, and `ScreenTrackerImpl.logButtonClick`, need to accept `ViewModel` as well, or the override will not compile. That still needs a check. Whatever builds this view model, probably a factory or DI module, passes the application scope, and its declared type should line up with `CoroutineScope`. The card view model and edit-account view model get the same treatment, so these types should agree across them.

A test should build the view model with fakes and check that `refreshing` is false, `pendingCounts` is the zero counts, and `accounts` and `status` hold null until something is posted. It should check that `accounts` and `mutableAccounts`, and the other pairs, are the same instance. It should also check that a value emitted by the fake accounts repository reaches `accounts`, which shows the observers were launched on the view model scope. Clearing the view model should stop them.